When a saved creation is not a decodable image, for example a stray text file in the app folder, opening it in the image preview crashes the app, so the file can never be removed. The preview should open and simply show nothing. Deleting should report whether it actually worked, and afterwards the preview of the deleted file should not stay on the back stack.

Today the preview calls BitmapFactory.decodeFile(ImagePath) and then immediately calls bmp.copy(Bitmap.Config.ARGB_8888, true). decodeFile returns null for anything it cannot decode, so the copy throws a NullPointerException before the delete button is ever wired up. The comment even states that ImagePath must name a decodable image, but nothing guarantees that. I only copy when bmp is non-null. setImageBitmap(null) then leaves the view empty, and the rest of onCreate still runs. I prefer this to rejecting the file or showing an error, because the user needs to reach the delete action. The save screen has the same decode-then-copy pattern and gets the same guard.

In the delete handler, the toast claims success even when File.delete() returns false. I show "Delete Successfully.." or "Delete Failed.." depending on the return value. The handler already starts Solid_CreationFragment and dismisses the popup. I also call finish() so back does not return to a preview of a file that is gone. A test should put an empty non-image file in the app folder, open it from the creations grid, delete it through the popup's yes button, and check that the file no longer exists.